The array-length, array-update and product hash/string helpers still live in RuntimeSupport, and range copying in ArrayCopier. We want these call sites moved onto the consolidated helper classes so those two classes can be retired. CanFrame2's encoded bytes must stay exactly high, low, payload, so no frame behaviour changes.

Right now CanFrame2 builds its output with two prepends. It sizes a new array one byte longer than payload using RuntimeSupport.arrayLength, puts the boxed low byte at index 0 with RuntimeSupport.arrayUpdate, and copies payload in at offset 1 with ArrayCopier.copy. It then repeats that for the flagged high byte, so the result is high, low, payload, which goes into a HashedBytesPair with the identifier. The code works. The problem is only where the helpers live: the same calls are being moved to BigIntFactory and Formats.copyRange across the codebase, in files such as NamedPair, SuccessResult, DeltaEncoder and Utf8PrefixedBytes.

I keep the two-step build with the same arguments and only retarget the calls. I am not rewriting it as one three-part copy, so the logic stays easy to compare with the current code. An empty payload should still give exactly two bytes. Any remaining references to RuntimeSupport or ArrayCopier elsewhere still need a sweep. A test should pin the exact output bytes for a sample payload and for an empty payload, with the identifier passed through unchanged.